Each location update for an id wraps the previous getter and keeps it alive forever. For a frequently updated id this builds an ever-growing chain of old getters in memory. Once an update has been drawn, the getter it started from should become collectable.

Today `Pending` holds `existing` as a private val. On the first `locationAt` it asks `existing` for its current position, picks between Single and Animating, and caches that choice in `resolved`. Later calls only use `resolved`, but the `existing` field still points at the previous getter. That getter may itself be a `Pending` holding its own predecessor, so every fix for an id keeps the whole history reachable. This is a leak that grows with the number of updates.

I'll make `existing` a nullable private var, initialised from the constructor parameter, and clear it right after `resolved` is set. Inside the resolution block I take a non-null local with `!!`. That is sound because the field is only nulled in the same step that makes `resolved` non-null, so the block never runs again once it has been cleared. The start time and start point are already captured in the resolved getter, so behaviour does not change.

A test should build a `Single`, wrap it in a `Pending`, call `locationAt` once, and then drop every strong reference. A `WeakReference` to the `Single` should clear after a few GC attempts. The `Pending` should still report the start longitude.